Several component classes that wire up providers contain local variables that are assigned and never read. Examples are the read of DoubleCheck.UNINITIALIZED, ListProvider.DEFAULT_SIZE and com.google.android.gms.internal.ads.o6.g. They add noise to already dense setup code and can trigger unused-variable warnings. Clear them out so each setup method holds only statements that matter, with no change to the provider graph that gets built.

In SignalComponent's setup code, the local `uninitialized` takes DoubleCheck.UNINITIALIZED just before the scoped bindings are wrapped. `defaultSize` takes ListProvider.DEFAULT_SIZE before the ArrayLists are filled. In buildSignalBundle, another `defaultSize` reads `o6.g` before the n6 builder is created. None of these locals is used afterward. The DoubleCheck wrapping, the list capacities of 2 and 3, and the `new n6(12)` call all use their own values. The same leftover pattern appears in ComponentGraph, AdServiceComponent, NativeAdComponent and AppOpenAdRequestComponent, so I'm cleaning all of them together rather than fixing one class.

The only question is whether reading one of these static fields has a side effect, namely class initialization. Each read is a plain field access whose result is thrown away. Dropping it could move when DoubleCheck, ListProvider or o6 first gets initialized. Those classes are used right after anyway, in the DoubleCheck construction and the n6 builder, so the observable order probably doesn't change. I'll still check that none of them has a static initializer with side effects. A test should confirm that the built component graph is unchanged. Scoped providers should still return the same instance on repeated get() calls, and buildSignalBundle should produce the same sources in the same order.